In WxHandle, the static singleton field has the same name as the class. This shadows the type, so the lock inside getInstance has to spell out the fully qualified class name. The singleton code should read clearly with unchanged behaviour. The thumbnail path could also be tidier.

Today the static field holding the singleton is itself called WxHandle. Inside getInstance, a bare WxHandle therefore resolves to the field rather than the type. That is why the synchronized block locks on com.peldevia.cartoon.wxapi.WxHandle.class. It works, but it is confusing to read and easy to break if the package ever moves. I'll rename the field to sInstance, following the usual static-field prefix. Then the lock can simply name WxHandle.class, and the null check, assignment and return all refer to sInstance. The lock object stays the same class literal, so locking behaviour does not change. I'm deliberately keeping this to a rename and not restructuring the singleton in the same step.

In the share path, the compress local is assigned once and passed straight to msg.setThumbImage. I'll inline it. The centre-square crop at thumbData.getHeight() and compression at 50d stay exactly as they are. The thumbUrl fallback is untouched. Nothing outside this file should reference the private field, though the rename is worth a quick search. A test should check that repeated getInstance calls return the same object, and that a share with a passed bitmap still produces the compressed square thumbnail.